The static helpers on AppAdActivity that the page's JavaScript bridge dispatches to are named access$3000 through access$3900. The names say nothing about what each one does: launching an installed app, opening a URL, downloading an apk, showing partner offers, loading a URL in the web view, filling the app list, or opening a store page. Reading or changing the event dispatch in AppAdJsInterface means tracing every call. These helpers should have names that state their purpose, with no change in behavior.

Each access$NNNN helper on AppAdActivity does one clear thing. access$3000 asks CoopManager to show offers. access$3100 looks up the launch intent for a package and starts it if one exists. access$3200 clears and refills appList from a JSONArray. access$3500 fires an ACTION_VIEW intent for a URL. access$3600 marks the app as installing, bumps downloadingCount and starts a download thread that reports through AppAdHandler. access$3800 calls loadOnUi. access$3900 builds a market:// details URL from the event's pkg and opens it.

The javadoc comments already describe some of these behaviors, but the numeric names hide them at every call site. I'll rename them to showCoopOffers, launchApp, loadAppList, openUrl, downloadApk, loadInWebView and openStorePage, keeping the bodies, signatures and static modifiers exactly as they are. The one internal caller, openStorePage's use of the URL opener, moves to openUrl.

I considered turning them into instance methods, since almost all of them take the activity as their first argument. I'm leaving that for now: it would change every call site's shape as well as its name, and a pure rename keeps the change easy to review.

Every caller has to follow. AppAdJsInterface calls launchApp in two branches, the url, apk, coop, webview and especial dispatch, goUrl, and the JSON app-list path. Any other callers of these names across the project, probably the handler or other inner classes, still need a look, and the build will catch any that are missed.

A test should check three things. Each event type still reaches the same behavior. An installed app still gets launched rather than downloaded. The especial type still opens a market details URL built from pkg.